Table operations that pair or group rows by value get it wrong today. A numeric key stored as a float (1.0) never matches the same key stored as an integer (1), so merges leave rows unmatched and compares report them as one-sided. In frequency tables, null and an empty string also count as two different categories. Values should be equal when they mean the same thing: numbers by numeric value, and missing values of one type as one.

DataValue takes equals and hashCode from Lombok's @EqualsAndHashCode, with the invalid flag excluded. So equality is a strict comparison of type and raw value. A Double 1.0 and a Long 1 differ in both type and class. Two missing cells differ whenever one holds null and the other something else that isMissingOrInvalid still treats as missing, probably an empty string. mergeKeyTable, compareTables and frequencyTable probably key hashed maps on these values, so the grouping follows this strict equality. I'll write equals and hashCode by hand and drop Lombok's annotation and the field exclude.

The order of checks matters. If either side is missing or invalid, the two are equal only when both are missing and share a type. That means an invalid value now counts as missing. Next, if both values are Numbers, I compare their doubleValue with Double.compare, ignoring type. Anything else falls back to type plus Objects.equals. hashCode has to agree. Missing values hash on type alone, numbers on Double.hashCode of the double, and the rest on Objects.hash(type, value). Double.compare treats NaN as equal to itself and keeps 0.0 apart from -0.0, which matches Double.hashCode, so the two methods stay consistent. Tests should cover a merge on a float key against an integer key that includes a null key, the EQUAL and COMPARE ONLY statuses, and null and "" counting together in one frequency group.